Some screens crash or misbehave when their data binding runs before a view model has been assigned. At that point the bound text is null. The credit formatter and both "info"/"infoFinali" visibility adapters (one for TextView, one for LinearLayout) do not handle null, and the two-value `setDraw` adapter is declared with three attribute names. A missing value should display as empty text, and the screens should open cleanly.

`setPersianNumber` checks `credit.equals("")` with no null guard. Its own comment says only ParseException is caught, so a null credit throws out of the adapter. The two `setVisibility` overloads pass `finalAmount` straight into `Tools.convertToNumber` and then call `equals` on the result. A null is probably fatal there too. Bindings evaluate before the view model is set, so these adapters see null on first bind. I will treat null as an empty string at the top of each adapter instead of touching the Tools helpers, because other callers may rely on those as they are.

In `setPersianNumber`, a null credit shows "". An empty credit still goes through the existing empty-string branch. In the visibility adapters, null then follows the same normalisation and comparison against `String.valueOf(amount)` that an empty string already gets. So whether the view ends up GONE or VISIBLE depends only on what that rule does for empty input, and I still need to check `Tools.convertToNumber` on "".

Separately, `setDraw` takes a boolean and a String but declares `{"info", "info2", "info3"}`. That is probably a count mismatch the binding compiler rejects or applies wrongly, so I will reduce it to the two names that match the parameters. Any layout still using `info3` needs a look.

A test should bind each adapter with null and assert no exception, and that `setPersianNumber` leaves empty text. The existing screen tests that launch the login and payment screens should then get past the first bind.